In the font command builder, the two lookup tables used to compute the size byte are called sizeMap and styleMap. One actually holds width values (multiples of 16) and the other holds height values (0..7). Those names mislead anyone reading or maintaining the size calculation. Rename them so each name says which dimension it encodes, with no change in behaviour.

In buildFontCommand, the size byte is computed as styleMap[font.getCharHeight()] | sizeMap[font.getCharWidth()]. styleMap holds 0..7 and supplies the low bits from the height. sizeMap holds 0, 16, …, 112 and supplies the multiple of 16 from the width. The nearby comment already explains that height picks the low bits and width picks the multiple of 16. The names say "style" and "size", which match neither that comment nor what the tables index. I am renaming them heightMap and widthMap to fit the getters that index them. I am not replacing the tables with arithmetic, because the arrays also give the bounds behaviour that the comment describes.

This is a local rename inside the method, so nothing else needs to change. The table contents and the OR expression stay the same, and so does the out-of-range exception for values outside 0..7. A test should pin the key for a known case, such as height 1 and width 2 giving 33. It should also check that the encoded SIZE bytes are the same as before.